FeatureStore still uses the old compound tag type for its stored features, while the base class it extends and the rest of the save code now use a different compound type. It needs to move over too, so it compiles, overrides correctly and keeps saving and loading features.

FeatureStore keeps its features in a single compound. onWorldLoad reads the "Features" sub-compound, and onWorldSave writes it back under the same key. saveAt stores a feature under positionKey(x, z), which has the form "[x,z]" and overwrites any earlier entry at that key. getFeatures returns the whole compound. DirtyableNamed now declares onWorldLoad and onWorldSave with DataComponent, so the @Override methods here no longer match. The field, saveAt and getFeatures also still expose NBTTagCompound, which no longer fits the other serialization code.

I could convert between the two types at the boundary, but nearly every other class is doing a straight type swap. So I swap the field's type, its initializer and all method signatures to DataComponent. I leave the logic, the "Features" key and the position key format alone, which should probably keep existing saves readable. Callers of saveAt and getFeatures probably need to update their types, and that still needs a look. A test should round-trip save and load and confirm features survive. It should also check that a second saveAt at the same x and z replaces the first entry.